UpgradeHelper uses bare magic numbers: a raw 86400000 as the length of a day when working out days since the upgrade dialog was last shown, and a literal 0 as the SharedPreferences mode. Comments are needed to explain what each one means. The code should say what it means directly, so readers don't have to decode the numbers. Behaviour must not change.

In getDaysSinceDialogLastViewed, the time since DIALOG_LAST_VIEWED_TIME is divided by 86400000, and a comment explains that this is one day in milliseconds. getSharedPrefs passes 0 to getSharedPreferences, with another comment saying 0 means MODE_PRIVATE. The platform already names both values: DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. I'm using those instead of adding my own constants to UpgradeHelper. They carry the meaning with them, and the same cleanup elsewhere in the project replaces mode 0 with Context.MODE_PRIVATE.

Both replacements have exactly the values of the literals, so nothing changes at runtime. The division is still long integer division, and the cast to int is unchanged. The truncation comment stays, because that truncation still decides the 7-day minimum: 7 days 23 hours counts as 7. The "86400000 ms" part of that comment and the mode-0 comment can go. DateUtils needs an import. No new test is needed beyond checking that the day count still truncates at the boundary.